ArrangementImpl supports centered, space-between and space-around placement, but there is no space-evenly arrangement. Today any kind other than 0 or 1 falls through to space-around. Callers who want equal gaps, including before the first and after the last item, cannot get that layout.

Both placement methods in ArrangementImpl switch on kind.toInt(). Kind 0 goes to SharedUiHelpers.placeCentered and kind 1 to placeSpaceBetween. Every other value lands in the else branch, which calls placeSpaceAround. So a caller asking for space-evenly quietly gets space-around, and the outer gaps come out half the size of the inner ones. The fix is to give kind 2 its own branch that calls a space-evenly helper in SharedUiHelpers. The else branch stays on space-around so existing callers, probably using some other value for it, keep their behaviour. One method passes rtl through and the other hardcodes false, and the new branch has to follow the same pattern in each.

I still need to confirm that SharedUiHelpers has placeSpaceEvenly with the same signature. I also need to check that no current caller already uses kind 2 to mean space-around, because this change would alter its layout. A test should check that kind 2 produces equal gaps at both edges and between items, that it mirrors under rtl, and that other kinds still route to space-around.